The class that shows a single user's page carries the name `FriendsView`, yet the game center also has a separate friends list view, `FriendsView2`. The page-level code (game list adapter, scroll listener, add/remove friend buttons and tasks, user page loading) all refers to it as a "friends view", which misleads readers about what it is. The class should be named for what it actually is, a user page, across every collaborator. Nothing should change in behaviour; this is purely about clarity for maintainers.

Today `GameListAdapter` holds a `FriendsView host`, takes a `FriendsView feed` in its constructor, and reaches the shared image-loading pool through the static `FriendsView.executor`. It creates that pool lazily with `Executors.newFixedThreadPool(3)` under a lock on `host.context`, and `stopLoading` shuts it down and nulls it under the same lock. The type is really the page for a single user: it loads and shows a user page, holds `friendId`, and has the add and remove buttons. The name collides conceptually with `FriendsView2`, the actual list of friends, so I'm renaming the type to `UserPageView` and aligning the field and parameter names to match.

I'll do a straight rename instead of merging or splitting responsibilities. The adapter, `ScrollStateListener`, `UserPageTask`, `AddFriendTask`, `RemoveFriendTask`, the two click listeners, and `GameCenterActivity` (field `friendProfile` and its construction) all reference the class, so every one of them has to move together or the build breaks. The executor stays a static on the renamed class, and the locking stays on `host.context`. The adapter keeps its comments about the shared, rebuildable pool, with only the class name updated. Any other references, such as layouts or reflection by name, still need a look.

Behaviour must be identical, so compiling cleanly is the main check. A test should still confirm that fling scrolling calls `stopLoading`, which clears the executor, and that a later image fetch recreates it.